The rental history screen misbehaves in two ways. When a user scrolls to the end of their rides and the last page comes back empty, the list they were reading disappears and the "no rides" view shows instead. Results also keep arriving after the fragment's view is gone. The empty-state view should appear only when the user truly has no rides, and results should follow the screen's view.

Right now the observer on rentalHistoryLiveData is registered with the activity as its lifecycle owner. That subscription outlives the fragment's view: each time the view is recreated, probably another observer is added, and callbacks can fire while no view exists. The guard in the callback (activity not finishing, isAdded, isVisible) hides some of this but does not remove the extra observers. Observing on viewLifecycleOwner ties delivery to the view's lifetime, so old observers are removed when the view is destroyed. The guard stays because the fragment can still be hidden while its view exists, and I am updating the comment to say that.

The second bug is in updateViews: any empty list while the fragment is visible swaps the RecyclerView for linearLayoutNoRides. A later page that comes back empty just means there are no more rides, yet it hides the rows already loaded. Requiring pageOffset == 0 limits the empty state to the first page. I still need to check where pageOffset is reset on refresh, because a stale value there would stop the empty state from ever showing. A test should check that an empty first page shows the no-rides view and that an empty later page leaves the list visible.